The theme declares the same orange colour twice: as Orange600 and as a lowercase orange600 alias that needs an explicit JVM name annotation so its getter does not clash with the original. Screens are split between the two spellings, which is confusing and makes the theme harder to maintain. Remove the lowercase alias so that only Orange600 remains, and update every screen that uses the alias. Nothing should change visually.

The theme file declares Orange600 as Color(0xFFFB8C00) and, next to it, orange600 as a plain alias of it. The alias needs @get:JvmName("orange600Lower"), probably because its default getter name would otherwise collide with Orange600's. That annotation hints the alias was kept around for convenience, but it gives the colour two names. I'd rather drop the alias than keep the lowercase spelling, since Danger nearby also uses a capitalised name. I'm leaving orange800 and success as they are. Normalising all colour names is a broader rename than this task calls for.

Once the alias is gone, every use of it must move to Orange600, or the build breaks. In this purchase screen, that covers the import and PurchaseOfferCard's icon box background at 0.12 alpha, the CircularProgressIndicator colour, the Payments icon tint, and the first stop of the price button's horizontal gradient with orange800. MyProfileScreen uses it for its error and success text, so its import and both Text colours change too. I'll still search the whole project for any other orange600 reference that would fail to compile. No behaviour changes because the value is identical. A successful compile is the main check, and a screenshot test would show no difference.